UserProfileAdapter2 reads and writes the "profile" field with the wrong nested adapter, ProfileTaglineAdapter. The field should go through UserPrivacyAdapter instead, so that profile data in UserProfileResult parses and serializes against the right model. Reading and writing should keep matching.

At the moment, UserProfileAdapter2 handles the "profile" key, response index 2, with ProfileTaglineAdapter.obj(true). It does this in fromJson and again in toJson. The obj(true) wrapper buffers the nested object so the inner adapter gets a copy it can rewind. That buffering matters and must stay. The only thing that is wrong is which inner adapter gets used. Other adapters across the project are being repointed at renamed or correct nested adapters in the same way, so this is probably part of one cleanup and not an isolated fix.

I swap ProfileTaglineAdapter for UserPrivacyAdapter in both the read path and the write path, and keep obj(true) on both. If only one side changed, a round trip would stop being symmetric. I still need to check that UserPrivacyAdapter really produces the type of UserProfileResult.profile, and that nothing else in the project still depends on ProfileTaglineAdapter for this field. A test should round-trip a UserProfileResult through toJson and fromJson, with an id and a nested profile object, and confirm that the values survive unchanged.